The observer that backs the image, login, password and register screens is hard to follow. It calls helpers whose names say nothing, such as a one-letter setter on the error LiveData, a list wrapper and a coroutine launcher that takes a bare numeric argument. Several branches also build locals like a Companion reference or a FLAGS int that are never read. I want this file written against the standard AndroidX, Kotlin and Java APIs, with the dead locals and unused imports gone. Every screen must behave exactly as it does now, including the change-password validation and when the change request starts.

Today the change-password branch (case 9) checks the current and new passwords and writes each result through `currentPasswordError.m(...)` and `newPasswordError.m(...)`. It then puts both flags in a two-element array, wraps it with `ItemMapper.asList`, and starts the request with `Launcher.launch(ViewModelScopes.of(model), null, new ChangePasswordJob(model, null), 3)` only when no entry is FALSE. Why these names were chosen is unclear. From how they are used, `m` is a LiveData value setter, `ItemMapper.asList` is a fixed-size list view, and `Launcher.launch` is a coroutine builder on the view model's scope. I read the trailing 3 as probably meaning "use the defaults for context and start". Cases 6, 7, 8, 10, 11, 12 and 13 each load a Companion into a local that nothing reads. Case 9 and the default branch do the same with a FLAGS int. The neighbouring observers and the click dispatcher are being moved to the same standard calls, so this file should match them.

I will swap each helper for its plain counterpart. The setter becomes `setValue`, and the list wrapper becomes `List.of`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the old helpers and only rename them, but that leaves a second, private route to the view model scope and the builder, and the numeric mask would stay hard to read. Passing the context and start mode by name says what the code relies on. I am using `setValue` rather than `postValue` on purpose. The observer runs on the main thread, and the errors must update at once on the same click, as they do now.

The dead locals and their imports can simply go. Reading a Companion or a static int into an unused local has no effect the screen depends on. Swapping the helpers also drops the imports for `async.Launcher`, `scope.ViewModelScopes` and `util.ItemMapper` from this file.

There are a few edge cases to check. `List.of` rejects null elements, whereas the old wrapper probably did not. That is fine here, because both array slots are filled from primitive booleans and are never null. `currentValid` is set on every branch, and the existing comment says both flags are always assigned. `List.of` needs Java 9 library support, so I still need to check the project's minimum SDK and desugaring setup. The trimming rule must also stay exactly as it is. An empty string gets the "required" error. A string whose trimmed length is under 6, such as six spaces, gets the min-6 error. The new password is checked even when the current one fails, so both messages refresh together.

Outside this file, `ChangePasswordJob` is now built with just the model instead of `(model, null)`, so its constructor has to be changed to match. That needs a look where the class is defined. The Companion and FLAGS members on the fragments and activities may no longer have any readers once all the observers are cleaned up. Whether they can be removed still needs checking across the project.

A test should go through the case 9 validation with these inputs: an empty current password, six spaces, a valid current password, and the same three variants for the new password. For each one it should assert the exact resource id or null written to each error LiveData. It should also confirm that the change job is launched on the view model scope only when both checks pass, and never when either check fails. For the image and forgot-password cases, one emission each that checks visibility and the `this$0` null check is enough to show nothing else moved.